The physics setup code relies on bare magic numbers where named constants already exist. These are the 0 and 2 bounds on the rigid-body physics mode, the -1 group and mask on the ground body, and activation state 4 for "never sleep". Readers have to decode these values from comments, and the comments can drift from the code. Replace them with the named constants so the intent is clear from the code itself, with no change in behaviour.

Today the rigid-body setup clamps rb.physicsMode to the range 0..2 with literal bounds. I want the clamp to read MODE_KINEMATIC to MODE_DYNAMIC_BONE_POSITION instead. That only keeps behaviour if those two constants really are 0 and 2 and stay the lowest and highest modes, so I need to check their definitions before relying on them. The ground body is added with (short) -1 for both group and mask, and a comment explains that this sets every bit. JBullet's CollisionFilterGroups.ALL_FILTER is probably that same all-ones short, so using it says the same thing without the cast and comment gymnastics. I only need to reword the comment so it no longer names -1. Likewise, setActivationState(4) carries a trailing "DISABLE_DEACTIVATION" comment, and CollisionObject.DISABLE_DEACTIVATION names that value directly.

I'm not touching the collisionGroup clamp of 0..15 or the 0xFFFF mask. Those are bit-width limits tied to the 16-bit group, not enum values, and no named constant obviously fits them. The work is a pure rename of values, so a test should pin down unchanged behaviour. Out-of-range physicsMode inputs such as -1 and 5 should still clamp to the kinematic and dynamic-bone-position modes. The ground body should still collide with bodies of every group and mask. Dynamic bodies should never deactivate. I'm tidying the VMD loader's record size to reference BONE_NAME_BYTES in the same spirit.